The ViewPager page-change listeners in ThirdActivity and PagerImageActivity use opaque parameter names like i, v and i1. That makes the scroll tracking hard to read and review. The listeners should use meaningful names, and their behaviour must stay exactly as it is.

In ThirdActivity the anonymous ViewPager.OnPageChangeListener copies the first argument of onPageScrolled into currentPosition on every scroll callback. The comment explains that this makes it follow the page being dragged. The arguments are called i, v and i1, and the other two callbacks each take a bare i, which hides whether a value is a page index, an offset, pixels or a scroll state. PagerImageActivity has the same unclear names. There, onPageScrolled only resets pageChangedOnce, and it doesn't read its arguments at all.

I'll rename the arguments to position, positionOffset, positionOffsetPixels and state, to match what each callback receives, and update currentPosition = i to use position. This is only a rename. I'm not touching the body logic or the empty onPageSelected and onPageScrollStateChanged, and I'm not moving the position tracking to onPageSelected, because that would change when currentPosition updates. Since no runtime behaviour changes, no new test is needed. A compile, plus a quick check that swiping still tracks the dragged page, is enough.